The URL accessors on NetworkUrlAction have misleading names. The setter reads as an event notification and the getter reads as an ordinal-map lookup, so every action subclass that reads or swaps its URL is hard to follow. The accessors should be named for what they do.

NetworkUrlAction keeps a url field. The method that assigns it is called notifyEvent, and its own doc comment says it replaces the URL. The method that returns it is called getOrdinalMap. In TrackedWebAction the execute path saves the landing URL, swaps in a tracked URL built by buildTrackedUrl, calls super.execute(), and restores the landing URL in a finally block. With the current names that swap looks like an event followed by a map lookup. I'm renaming the pair to setUrl and getUrl. Adding aliases would leave two names for the same thing, so I'm not doing that. Because the setter stays protected final, the rename can't clash with an override.

Only names change. The save/swap/restore order in TrackedWebAction stays as it is, and so does the finally restore that keeps tracking parameters from stacking across clicks. The same rename has to reach every caller: TStoreAction, including its fallback to the store web page, PopupAction, MediaAction and CallAction. The doc comment on the setter needs updating too. Any remaining callers elsewhere in the project, if there are any, still need checking. A test should confirm that after execute, even when it throws, getUrl returns the original landing URL.